The taxi screens that listen to the gRPC call-event stream import the same two types under different local aliases. TaxiComingActivity calls them TaxiEvent and TaxiEventObserver. TaxiCallingActivity calls them CallEventReply and CallEventObserver. Someone reading or searching the code cannot easily tell that these are the same inquiry.EventReply and io.grpc.stub.StreamObserver. Both activities should refer to these types by their real names, so the listeners read the same way and are easy to find. The screens must behave exactly as they do now.

TaxiComingActivity imports inquiry.EventReply as TaxiEvent and io.grpc.stub.StreamObserver as TaxiEventObserver. Its grpcObserver is typed with those aliases, and its when branch matches on TaxiEvent.CallState values. In that branch, DRIVING, CALL_SYS_CANCELED, CC_CANCELED and D_CANCELED finish the screen. ROUTE_SEARCH_TO_PASSENGER calls searchRoute only once routeInfos is non-empty. TaxiCallingActivity has the same listener pattern under another pair of aliases. The aliases add nothing, because no name in these imports clashes. They only hide which generated class and which gRPC interface are actually in use.

I am dropping the aliases in both activities and using EventReply and StreamObserver directly. That means changing the import lines, the observer's declared type, the onNext parameter type, and every CallState qualifier. I could instead pick one shared alias for both files, but that still hides the real type names, so plain names are the better choice. I am leaving the other aliases in TaxiCallingActivity, such as GrpcCallManager and SafeHandler, for now. They are a separate cleanup and I want this change to stay narrow.

Behaviour should not change at all, since this is only a change of names. I still need to check that nothing else in either file refers to the old alias names, or the build will fail. I also need to check that no other EventReply or StreamObserver type is imported in these files, because that would now collide. A compile of both activities is the main check. The existing tests for how each call state is handled, if there are any, should pass unchanged.